The NHL boxscore fetch job talks to the job queue through a package with unclear single-letter names: a builder called g_2 configured with two calls both named a, lifecycle overrides a(), b(), c(), d(), and a retry result of i.b. Nobody can tell which hook runs, cancels or sets retries without digging. The job should use the job-queue library's public, readable API and keep exactly the same behaviour. The sibling score, games and feed jobs need the same treatment.

Today FetchNhlScoreJob builds its parameters with new g_2(priority).a("FetchNHLScoreJob").a(). Both builder calls are named a, so the only way to tell them apart is the argument. The MLB job passes new String[0] to the same name, which makes the overloads easy to confuse. b() fetches the boxscore through scoresApi.boxscore_nhl and posts an NhlBoxscoreEvent. d() posts the failure event. The retry hook returns i.b for every throwable, and c() returns 0. The behaviour is fine. The problem is that none of it can be read, and the overrides only line up with the base class by their single-letter names.

I'm mapping each call onto the named com.birbit.android.jobqueue API. The string argument becomes groupBy. The no-argument call becomes requireNetwork. b, d, a() and c become onRun, onCancel, onAdded and getRetryLimit. The three-argument hook becomes shouldReRunOnThrowable returning RetryConstraint.CANCEL. I'll also update the comments that mention b() and i.b. I'm not going to wrap the odd names in a local helper, because that would keep the confusion one layer down. Group id, network requirement, the retry limit of 0, the always-cancel policy and the events must all stay exactly as they are.

The other jobs need the same mapping. FetchAppCtaJob's backoff becomes RetryConstraint.createExponentialBackoff(runCount, 1000L), and the MLB job's string array becomes addTags. ApiJob and anything else that overrides or calls these hooks still needs a look, because a method left behind would stop overriding silently. A test should check that onRun posts a success event with the boxscore, that onCancel posts (false, gameId, null), that shouldReRunOnThrowable returns CANCEL, that getRetryLimit is 0, and that the job requires network and groups under "FetchNHLScoreJob".